Several supplier-maintenance paths misbehave. The duplicate-email check against customers and customer contacts finds nothing when the supplier has no linked customer, so real duplicates slip through. The "is this staff member one of the supplier's followers" test matches partial staff numbers: "12" counts as a follower when the list holds "112". Listing follower names crashes on a null value. When a copied or saved column value is null, the comma-quote separator is dropped and the generated value list is malformed. All four should behave correctly.

The customer-email duplicate query filters with g.c_gesnum <> (select c_gesnum from tba_splcod where c_splnum=...). When that subquery returns no row, or returns NULL, the comparison is unknown rather than true. The whole WHERE clause then fails for every row, so the check passes silently. I wrap the subquery in isnull(...,'') so a missing link compares against an empty string and every customer is still considered. isnull suggests the database is SQL Server; that needs a quick look, because coalesce would be the portable choice. A test should cover a supplier with no c_gesnum whose email matches a customer contact, and expect the duplicate to be reported.

The follower checks, both the isMe decision and the later permission return, compare stfnum with fgstfnum using equals plus three contains variants. The substring forms give false positives. "12," matches inside "112,13", and ",12" matches inside "1,123". Adding more contains cases would not fix this. Wrapping both sides in commas, (","+fgstfnum+",").contains(","+stfnum+","), gives exact token membership with one expression. Because the result is a concatenation, a null fgstfnum becomes ",null," instead of throwing on .contains. If the stored lists ever contain spaces after commas this would miss them, so I should confirm how fgstfnum is written. Tests: exact single value, first, middle and last position, and a near-miss like "112" against "12".

In the follower-name loop, al.get(0).toString() throws when the column is null. Treating null as an empty string lets the existing indexOf(",") branch simply skip it.

The value-building code has an operator-precedence bug. In cloTxt += list.get(k)==null ? "" : Utils.specialChar(...)+"','", the "','" belongs only to the non-null branch. A null column therefore appends nothing, and the following values shift into the wrong positions. Parenthesising the conditional makes the separator unconditional. The c_pic branch and the generic branch share the same expression, so both need the fix. A test should feed a row with a null in the middle and check that the column count and separators stay intact.